The Firebase messaging service relies on project-local wrappers to launch background work on the IO dispatcher and to check whether strings are blank. These wrappers are CoroutineLauncherKt, ScopeFactory, IoDispatcher, DispatcherSource, TaskDispatcher and StringUtils. The rest of the codebase is moving to the standard kotlinx.coroutines and Kotlin stdlib APIs, and this service should do the same. Every message type should keep its current notification behaviour. On a new token, the registration work should still start in the background on the IO dispatcher. Once this service and the other users move, the wrappers can be dropped.

In this service, onMessageReceived dispatches on a message type. Each branch checks whether fields are blank with StringUtils.isBlank before it builds a Draw or calls into LotteryNotifier. The full results case requires all three prizes to be non-blank. The first, second and third prize cases each test their own field. The default case requires both title and message. In onNewToken, the code stores the token in preferences and calls FcmTokenRegistrar.register(). It then launches a LoteriaCoroutineBlock through CoroutineLauncherKt.launch, using a scope from ScopeFactory.createScope(IoDispatcher.IO), a null context and the flag 3. It also reads DispatcherSource.main into a local that nothing uses.

The wrappers hide what the launch actually does. The null context and the trailing 3 look like a default-arguments mask, meaning "use default context and default start". I want to spell those defaults out. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The block stays the same LoteriaCoroutineBlock(token, null, 14), so the work it does is unchanged.

For the blank checks I'm switching to StringsKt.isBlank, the stdlib version. Its semantics are true for empty or whitespace-only strings, which is what the surrounding comments assume. Every field is defaulted to "" when it is null before the check, so there is no null input to worry about.

The same swap is happening in DrawAlarmReceiver, Analytics and MultiActionTask, and probably elsewhere. I'll keep the call shape identical across all of them so the files read consistently. I'm keeping the unused dispatcher local, now as a CoroutineDispatcher from Dispatchers.getMain(), to match those other files. It could be removed separately. One alternative the code hints at is routing everything through a shared scope, like Analytics.scope. I'm not doing that, because this launch creates a fresh IO scope each time and I don't want to change lifetime or cancellation behaviour in a migration. The old unnamed imports need removing. Whether the wrapper classes themselves can be deleted depends on other callers, which still need a look.

Edge cases to keep in mind: whitespace-only prize strings must still suppress the full-draw notification and fall back to the generic one. The "TuChance PTY" subtext default stays as it is. Dispatchers.getMain() must be available when onNewToken runs, because the unused local still calls it. On Android that requires the kotlinx-coroutines-android dependency, which I'll confirm is present.

A test should pin down the following. A results message whose three prizes are all non-blank produces a Draw with id "LNB-" plus the date. A message with one prize that is only whitespace does not. Each single-prize type notifies only when its field is non-blank. The default type requires both title and message. For onNewToken, a test should check that the token is persisted under "fcm_token" and that the background block runs, ideally with the IO dispatcher swapped for a test dispatcher.